Pending-item pushes fail whenever a value in the item holds a special XML character. SendPend puts a small XML document inside the CDATA of the SOAP request. A process title like "Budget & Plan" or "<urgent> review" leaves that inner document malformed, and the receiving system rejects the item or misreads it. Every field should arrive exactly as entered, whatever characters it contains. The two links already come encoded from the callers and must not be encoded twice. Fields that are empty or null today should keep reaching the receiver as they do now.

SendPend builds its request by string concatenation. The SOAP envelope carries a CDATA section, and inside it sits a second document: an XML declaration, a root element and a Todo element with about two dozen children. Each child takes its value straight from a getter on xmlDatasUtil with nothing done to it. The receiver parses the CDATA contents as XML, so the inner document has to be well formed in its own right.

That breaks as soon as a value holds an ampersand or an angle bracket. A title such as "A & B" gives the parser a bare ampersand, and "<x>" opens an element that never closes. There is one more case. A value containing "]]>" ends the CDATA section early, and then the outer envelope breaks too. Titles, node names and workflow names are free text typed by users, so none of these cases is rare.

My fix is a small private static helper in this class, which I'll call esc. It replaces & with &amp;, then < with &lt;, then > with &gt;. I wrap every field value in it except pcurl and mobileurl. The ampersand must be replaced first, or the entities the later replacements create would get escaped a second time. Escaping > also turns any "]]>" into "]]&gt;", so the CDATA section can no longer be closed by data. Quotes can stay as they are, because every value sits in element content and none in an attribute. I looked at other options. Splitting the CDATA wherever "]]>" appears would repair only the outer layer. A DOM or StAX writer would mean rewriting the whole template for a method that otherwise works. Escaping each value where it is inserted keeps the template readable and the change contained.

The helper takes Object and calls String.valueOf. A null getter therefore still produces the text "null", which is exactly what the current concatenation gives. Receivers that have learned to treat "null" as empty see no change. Non-string getters, if any exist, are handled the same way. The two links are the exception. The callers probably already build them with &amp; between query parameters. Running them through esc would turn that into &amp;amp;, and the receiver would get broken URLs. I leave them raw and add a comment above the template that says so, so nobody "fixes" them later. I still need to check every caller of SendPend to confirm each one really passes the links pre-escaped. If one passes a raw link, that caller needs fixing on its own.

I leave SendPreview alone, since it takes an xmlStr that is already built. Whoever builds that string may have the same issue, but that needs a separate look. The receiving side should need no change, because any conforming XML parser decodes these entities back to the original characters.

A test should take a populated xmlDatasUtil whose title contains "&", "<", ">" and "]]>", build the request, and pull out the CDATA contents. It should confirm that the contents parse as XML and that the content element reads back as the original title. It should also confirm that a pcurl holding "&amp;" appears unchanged in the output, and that a null field still comes out as the text "null".